In the personal-info editing screens, several local variable names describe the wrong thing. The request parameter map is called `departmentId`, though it carries address, hobby, job and nickname. The option list is called `sex`, though it also serves marriage and wish choices. The edited value is called `textName` for every field, and the parsed result object has an unclear name. Readers are easily misled about what each variable holds. The names should say what the variables actually contain, and how the screens behave should not change at all.

In `PersonalEditAct`, the server response handler pulls the "result" object into a variable named `ob`. It caches `userOwnerType` as a string under "ownerType", then reads `checkResult` to decide whether to post the event and finish. `changeStatus` reads the trimmed text into `textName`, but the method is called for any key. An empty value becomes "", and only the nickname rejects it. The nickname is compared case-insensitively against `mUserInfo`. Otherwise the value is put into the result intent and into the "info" preferences under the same key. In `PersonalInfoAct`, the `WeakHashMap` of request parameters is named `departmentId`, the list in `setText` is `sex`, and the callback argument is `marStatue`. None of these names fit how the code uses them.

I'm only renaming. `ob` becomes `resultJson`, `textName` becomes `value`, `departmentId` becomes `map`, `sex` becomes `options`, and `marStatue` becomes `option`. I'm keeping every condition, key string, toast message and call order as it is. That includes the "无" to "" substitution and the fact that `execute` runs before `setResultCallback`, so none of the existing comments go stale. I considered folding the repeated `SPUtils` and `getRightText()` calls into helpers while I'm here. I'm leaving that out so this stays a rename that can be verified by reading.

Each rename stays within its own method scope. Still, I need to check that nothing named `value`, `map`, `options` or `resultJson` exists as a field that a new local would shadow confusingly. The parameters of `changeStatus` (`editText`, `msg`, `key`, `resultCode`) don't clash. After the rename the project should compile unchanged. A test or manual check should confirm a few things stay the same:
- An empty nickname still shows the "can't be empty" toast.
- A case-only nickname change still shows the repeat toast.
- Other fields still return and cache the trimmed value under their key.
- "ownerType" is still cached as a string whether or not the check passes.